In the acceleration, pressure, palstance, temperature and history-temperature upload threads, the boolean that gates each upload batch is named as if it means "exit the thread". In fact it is true exactly when rows exist and the network is up. The misleading name invites wrong edits, such as inverting the check. Rename it across all five threads so the name says what the flag means.

At the start of each pass, every upload thread queries its table. If the cursor count is zero or getIntnetState() reports no network, it sets the flag to false and SLEEP_TIME to 5000. Otherwise it sets the flag to true and SLEEP_TIME to 500. The row loop then runs while the flag is true and cursor.moveToNext() succeeds. So the flag means "this batch may upload", yet it is called exitThread and initialised to true, which reads backwards: true would appear to mean stop. Nothing about thread termination depends on it.

I am renaming the flag to canUpload in PostAccelerationThread, PostHistoryTemp, PostPressureThread, PostPalstanceThread and PostTemperatureThread. The sense and the assignments stay exactly as they are, because inverting the sense to fit the old name would mean flipping every branch and risks bugs. It is a private field, so each file changes only its own declaration, two assignments and the loop condition. Behaviour does not change, and no new test is needed beyond confirming that the classes compile and still upload rows when data and network are present.